The mission designer screen no longer fits the rest of the project. It references the old resource class and renderer setup call, and it reaches terrain sampling through an older physics path. Worse, the marker over a selected object is lifted sideways instead of upward. The designer should build again, and the marker should float 10 units above the terrain directly over the object.

Right now `setupGame` calls `Renderer.defaultBackground()`. The marker code copies the object's position into the visual's node position and samples the terrain with `scene.getPhysics().getCollisionWorld().sampleTerrain(v, inputState)`. It then adds `h + 10` to `v.y`. The bug is in that last step: in this world the vertical axis is probably z, so raising y moves the marker across the ground, not above it. The comment shares the mistake, since its example talks about y=35 and y=10. I'll move the offset and the comment to z and leave x and y as copied from the object. The empty-sample rule stays as it is: height counts as 0, so the marker sits at z=10.

The other edits track the surrounding API. The resource class now comes from `nl.veltabex.pnfce.release.R`. Renderer setup goes through `updateStereoMode()`, which fits the renderer's other renames such as `viewportHeight` becoming `viewHeight`. Terrain sampling is called on the physics object directly, which is probably now the entry point. I still need to check that the new `sampleTerrain` returns the same depth. A test should pin two cases: terrain at height 25 puts the marker at z=35, and an empty sample puts it at z=10.